When a staff user (type 4 or above) opens the operating summary on the data tab, the fragment goes wrong instead of staying empty. That user has no operating cells. The screen should show the empty background and no cells, with no failure, so staff can use the data tab safely.

In FragmentJingYing, the network callback writes values into listPartMoney at fixed indices 0 through 5, with the comment that six operating titles appear in order. For users of type 4 and above, the list is probably never filled, because they have no operating cells. Calling set on an empty list would then throw an index exception and break the callback. The fix I'd like is a single early return when listPartMoney is empty, placed before the fixed-index writes. I prefer that to building a placeholder list, because padding the list would push fake cells into the adapter. I still need to check that the empty-state view is already shown before the request, so that returning early leaves it visible.

The test in SummaryFragmentTest logs in as 13800000003, which I take to be a staff account. It replaces frame_summary with FragmentJingYing.newInstance(0, 2, "2023-03", ""), waits for the loading dialog to close and for the main thread to go idle, then checks that llEmpty_bg is VISIBLE and that cells() is empty.